The two lookup helpers in SpatialUtil, getSpatialEnabledMaxObjects and getAppNamesForObject, each open a Maximo MboSet and never release it. Every call leaks a set and its database resources. Over time this can exhaust connections or memory on the server. The sets should always be released once each method finishes, whether it returns normally or throws.

Right now each method gets an MboSetRemote from MXServer and sets flags and QBE on it: a "SPATIAL_%" prefix match on MAXRELATIONSHIP in one, an exact match on MAXAPPS in the other. It then iterates the set to build a list of strings and returns the list. Nothing ever calls close() on the set, so the server keeps it and its underlying resources open. An exception from setQbe, iteration or getString also leaves it open. The returned lists hold only plain strings, so nothing the caller uses depends on the set staying open.

I'll wrap everything after getMboSet in try/finally and call mboSet.close() in the finally block, so it runs on both the return path and the exception path. The list is filled before the return, so closing afterwards is harmless. A try-with-resources block doesn't fit, because MboSetRemote probably isn't AutoCloseable. If getMboSet itself throws, there is nothing to close, so that call stays outside the try. A test should check that close() is called once per invocation, including when the iteration throws.